The mod ID "tfcfertigation" is typed as a raw string in many places: game test holders, deferred registers, the Jade plugin annotation and recipe resource locations. The float tolerance used by the game tests is also repeated as a bare literal in each comparison. If the ID ever changes or is mistyped, registrations and test discovery break silently. Every use of the mod ID should come from the mod's single constant, and the nutrient tolerance should be defined once and shared by all game tests.

Right now every game test class is annotated with @GameTestHolder("tfcfertigation"). ModFluids and ModFluidTypes build their DeferredRegisters with the same literal, the Jade plugin uses @WailaPlugin("tfcfertigation"), and RecipeGameTests builds its recipe ResourceLocation from the string as well. All of these should point at TFCFertigation.MOD_ID. It is a compile-time constant, so it is legal inside annotation values, and behaviour stays the same: the string is identical, and test discovery and registry namespaces keep resolving as before. The only cost is an import in each file. I also need to check that TFCFertigation.MOD_ID really is a public static final String, because otherwise the annotation usage won't compile.

The tests compare nitrogen before and after with Math.abs(after - before) against a tolerance. Today that tolerance is spelled 1.0E-5F in two places and 1e-5F in another. I'll put a single EPSILON on FertigationGameTestSupport and reference it from AqueductConnectivityGameTests and FertilizerGameTests, keeping the value at 1e-5 so pass/fail results don't shift. The surrounding comments mention 1e-5, and they stay accurate as long as the value does. Nothing new needs a test. The existing suites should still be discovered under the mod namespace and pass unchanged, which confirms the holder annotations and registries still resolve.